When the user submits profile changes without a stored login token, or after choosing a country that isn't among the loaded countries, the save fails silently. An exception is thrown inside a background coroutine, so the screen never learns what went wrong. Both cases should instead reach observers as an error state, and nothing should be sent. The other view models that check the token have the same problem.

Right now the coroutine launched on the IO dispatcher for submitting a profile update throws `Exception("Token is null or empty.")` when `currentUserToken` is null or empty. That exception stays in the launched job, so `submitUserUpdate`'s caller never sees it, and `_userProfile` keeps whatever value it had. `setupUserPatchData` has a similar issue. It looks up the country whose `title` equals `userCountryLiveData.value`, then applies `!!` to its `uuid`. An unloaded or unknown country throws from inside the same coroutine, before loading is emitted.

My plan is to report an error in both cases instead of throwing. For a missing token I set `_userProfile.value` to `Resource.error(...)` with code 404, which is what the sibling view models use. For the country I change `setupUserPatchData` to return `UserPatchBody?`, with `?: return null` on the uuid. The caller sets the error and `return@launch`s before emitting loading. I keep the `currentUserId!!`, so that case still throws, and the comment needs to say so. The same token change applies to the login, payment, journey, address and billing view models, and billing gets the same nullable-body treatment. Tests should check that each path ends in the error state and that `patchUserMeAsync` is never called.